A screen of type "web" carries the address to load in its own "link" value. There is no test confirming that opening such a screen shows a WebView that loads that address. Without one, a regression could leave these pages blank or on the wrong site and nobody would notice.

The test already checks that a web widget loads its URL with JavaScript enabled. It does not cover a whole screen whose type is "web" and whose link sits on the screen model itself, not on a widget. That path probably resolves the URL differently, reading the screen's "link" value, so it needs its own check. I'll extend the existing test rather than write a new class. Other tests here hint that repeated Application setup in one process is awkward, and this test already has a started activity, `starter`, that I can reuse.

I'll build a ScreenModel("content") with type "web", a version, a name and a "link" to a teahouse address, and save it. Then I'll open it through ScreenHost with nextWithPayload and idle the main looper. The test should find the WebView under the current component's view and assert that its last loaded URL equals exactly that link.